The message-reading screen (MesajlarOku) does not build against the libraries and helpers the project really uses. It refers to socket, emoji, notification-banner and HTML-decoding types that don't exist, and it calls dialogs, tooltips, Glide, the action bar and the swipe layout through short, unclear method names. It also hands out a camera file URI under an authority that doesn't belong to this app, and it sends captured photos to the profile flow instead of the message flow. The screen should compile, take photos correctly and send them on as message attachments.

Right now MesajlarOku imports a set of types such as SocketClient, EventEmitter, EmojiFontRequest, EmojiSupport, EmojiFontConfig, BannerConfig, NotificationBanner and HtmlDecoder, and it codes against them. The sibling activities I'm fixing at the same time already use the real libraries: io.socket's Socket, nifty-notification's Configuration and NiftyNotificationView, and androidx EmojiCompat with FontRequest. This screen should follow them. The socket field becomes io.socket.client.Socket. Every listener becomes Emitter.Listener, including the teardown that casts mSocket to an emitter before off() and close(). The connection check uses connected() instead of isConnected().

Many calls use one-letter method names whose meaning is unclear, but the call sites make it plain. LovelyStandardDialog's n, m, y, w, h, i/j, p, v and s map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setIcon, setTopColorRes, setButtonsColorRes and show. The same reading fits the ViewTooltip chain, which becomes on, position, clickToHide, autoHide, setTextGravity, withShadow, arrowHeight/arrowWidth, color, text, textTypeFace, textColor and show. Glide's chains become asGif/load/placeholder/into. The action bar's F becomes setTitle. The swipe layout's A becomes isRefreshing. I'm keeping every argument as it is. The banner config's animation setter on the new type is setAnimDuration, not setAnimationDuration. HtmlDecoder.decode becomes TextHelper.decode, which is probably the project's real decoding helper, though that still needs a look.

Some project-level calls also need their real names. AnalyticsApplication exposes getTracker. AdHelper is started with load. The info menu item goes through helper.showAlert. The service check goes through getServiceRunningState, still compared with 1. I believe these match the helper classes, but each signature still needs a check against the helpers themselves, especially showAlert's five arguments.

There are two behaviour bugs. First, all three FileProvider.getUriForFile calls pass "com.example.chatapp.fileprovider". That can't match this app's provider, so taking a photo fails. The authority must be "com.pritera.deryaabla.fileprovider" at every site, and the manifest's provider declaration still needs a look to confirm it. Second, after a photo is rotated and saved, the result intent opens Profile_Next_Activity. In a chat screen it should go to Mesaj_Next_Activity. The request code 2000 stays, so onActivityResult keeps working, as long as Mesaj_Next_Activity returns a result in the same way.

For the bubbles, both lambdas calling showMessageMenu give way to a dedicated long-click listener built from the adapter, the message and the position. For that I give MessageListAdapter a public reference back to the activity, so the listener can reach it through the adapter. The listener class has to exist with that constructor and keep the menu behaviour the same. I'm also adding a blockDialog field next to infoDialog so a block-confirmation dialog can be held and dismissed later. Whatever reads it is still to be wired up.

Testing should pin down a few things. The generated camera URI has to resolve under the deryaabla authority, not throw. A captured photo must launch Mesaj_Next_Activity with "selected_bitmap" set. Long-pressing either bubble must still open the message menu for the right position. The incoming "mesajlasma" event must still show the pink banner with the 2000 ms display duration. On destroy, the socket must stop listening and close without errors. showBlockedDialog must still be non-cancelable and finish the activity when its button is pressed.